The login wait in the tablet channel list sometimes reads stale or missing results. The background check polls a flag that the network handler clears. The handler clears it before it stores the session id, the error message or the failure code. So the waiting side can stop early and see no session id, or an outdated m_iLoginFlag. After login, the waiter should always see the complete result.

Today m_bLoginFlag is a plain boolean. A background task polls it while the Handler, on the UI thread, sets it to false when a response arrives. Two problems follow from that. The field is not volatile, so the polling thread has no guarantee it ever sees the write, or sees the other fields written alongside it. And in the login-OK, CGI-response and service-info cases, the flag is cleared first, before m_bySID, m_iLoginFlag = 4 or the logged error are handled. The poller can therefore resume between those writes and act on a null SID or a success code that is about to become a failure.

I'll make the field volatile and move each m_bLoginFlag = false to the end of its case. The volatile write then publishes every plain write made before it, and a reader that sees false also sees m_bySID and m_iLoginFlag. Locking or an AtomicBoolean would also work, but they are heavier than needed for a single-writer flag. The other login screens use the same pattern and need the same reordering. Cases that only set the flag are already correct. A test should post case -2147483632 with arg1 of zero and assert that the poller, once released, observes m_iLoginFlag == 4. It should also check that after case 0 the poller sees a non-null SID.